A crash whose upload fails is only held in memory, in the manager's pending list. If the process dies, which is likely right after a crash, the report is lost and never reaches the crash server. Failed crash reports should survive a restart. They should be kept on the device until the server has them, and sent again at the next start or when the network comes back. Today the crashes we most need to see are the ones we lose.

Right now `record()` adds the crash to `records`, logs it, and calls `upload(crash)`. If that returns false, the crash goes onto `pending` under the manager's lock. `uploadPending()` copies `pending` and retries those. All of this lives in memory, so a crash whose first upload fails is lost when the process exits.

There is already a crash store, `CrashStore`, backed by the `t_cr` table in `CrashDatabase`. It has save, load and upload helpers. I want to write every crash to it before trying the upload, and keep the returned row id on the `Crash` as a new `rowId` field. If the upload succeeds, I delete that row. If it fails, the row stays behind for a later pass. Saving first, rather than only after a failure, means the record is on disk even if the process dies during the upload. The save is wrapped in a try/catch that logs through `CrashUtil.logThrowable`, because a storage error must not stop the crash from being handled. When the save fails, `rowId` stays at or below zero. In that case the crash still falls back to `pending`, so the in-memory path remains a backup.

`uploadPending()` first pushes whatever the store holds, using `loadItems`/`loadRecords` and `CrashStore.upload`, and then retries the in-memory list. I still need to check that `CrashStore.upload` removes rows once they are sent. Otherwise they would be re-sent on every pass. I also need to check that `uploadPending()` really runs at start and on reconnect. A test should pin down three things: a successful upload leaves no `t_cr` row; a failed upload leaves exactly one row and does not add the crash to `pending`; and a failed save with a failed upload lands in `pending`.